In the notifications adapter, the typeface loaded from "cronospro.ttf" sits in a variable named `badaboom`, which says nothing about the font it holds and reads like a leftover. The name should reflect the actual font so the binding code is clear to whoever maintains it.

Right now the `Notifiche` adapter loads the Cronos Pro typeface from the assets file "cronospro.ttf" on every bind. It stores it in a local called `badaboom` and applies it to `titolo`, `descrizione` and `quando`. The name is unclear: nothing here relates to it, and it hides which font the labels use. The same misleading name appears in `NumeriAdapter` and `Ricariche`, so I'll rename it to `cronos` in all three adapters and keep them consistent.

This is purely a rename. The asset path, the per-bind `createFromAsset` call and the three `setTypeface` calls all stay as they are. Caching the typeface would avoid reloading it on every bind, but that is a separate behavioral change, so I'm leaving it out and keeping the existing comment about per-bind loading accurate. Nothing outside the method refers to this local. There's no behavior to pin down in a test; a compile and a quick look at the list rows is enough.